The state holders and observers in the embedded checkout bottom sheet and its view model have names that do not match what they carry. A flag that means "the order is reserved" is called a timeout state. Payment types sit in a "checkout state". The cancel-order result sits in a "loading state". The observer that handles a poll timeout is called a loading observer. This makes the checkout flow hard to follow and easy to wire up wrongly. Rename them so each name says what it holds or reacts to, with no change in behaviour. Update the tests that read these values.

I start by tracing what each holder in EmbeddedCheckoutViewModel actually carries. loadingStateLiveData receives the CancelOrderErrorState from cancelOrderCoroutine, so it is really the cancel-order state. checkoutStateLiveData is filled with the list of PaymentType options from fetchPaymentMethodsCoroutine. quantityStateLiveData is set to true once that fetch finishes. timeoutStateLiveData is set in pollCreateOrder when the order state's ordinal is 1, and it takes the value of hasPurchaseLimit. The fragment's checkoutStateObserver reads that boolean as "pick the first method directly, or open the payment options". So the parameter is not about purchase limits at all. It decides whether the reserved order is paid with the first method at once.

On the fragment side, loadingObserver dismisses the progress dialog and shows an error only for a true value. It is attached to purchaseLimitStateLiveData and to failureEvent. From how it behaves, it is the poll-timeout handler. The names drifted from their meanings, and the wiring block in the fragment reads as if a timeout drives payment selection. My plan is a pure rename that describes meaning: cancelOrderStateLiveData, paymentTypesLiveData, paymentMethodsLoadedLiveData, orderReservedLiveData and pollTimeoutLiveData. The parameter becomes payWithFirstMethod and its KDoc is reworded. The private tracking flag becomes checkoutScreenTracked, and its uses need updating too.

The matching observers get matching names. loadingObserver becomes pollTimeoutObserver, checkoutStateObserver becomes orderReservedObserver, and paymentMethodsObserver becomes paymentMethodsLoadedObserver. The KDoc on showErrorDialog refers to the old observer name and has to follow. The fragment currently observes idealEvent with the payment-methods observer. I rename that to paymentMethodsLoadedEvent, but I still need to check where idealEvent is declared and set. I also need to check how it relates to the loaded live data so the event keeps firing from the same place. Likewise I need to confirm where purchaseLimitStateLiveData is assigned, probably on the polling timeout path, and rename that write.

I considered regrouping the observers or merging the two routes into pollTimeoutObserver. I keep the structure as it is. The goal is readability without risk, so every observe call keeps the same source and sink and only the names change. One edge case needs preserving: an empty option list leaves paymentTypesLiveData untouched while the loaded flag is still set to true. I update the comment in fetchPaymentMethodsCoroutine so it names the new properties rather than changing that behaviour. Also, orderId is cleared only after a successful cancel, and that stays as it is.

Other files must follow the rename. These are Kotlin properties, so Java callers see getters, and CheckoutTest calls getLoadingStateLiveData(). That becomes getCancelOrderStateLiveData(). I should search the project for any other reference to the old property, parameter and event names, including callers of createOrder that might pass the argument by name. The existing cancel test should keep proving the same thing under the new name: after tapping cancel on step 2, the cancel-order state becomes CANCELLED and the sheet returns to step 1. If it is cheap, a check that a reserved order with the flag set picks the first method would also pin down the renamed path.